SyncInvoiceAction still uses the old view-model member names: documentState, saveInvoiceUseCase.save, and an unimported callSingle. The view model and its helpers have been renamed, so this action no longer compiles. It should build against the current API and keep its behaviour: stamp updatedAt, disable every button, save on the io scheduler.

Right now the action sets invoice.updatedAt, writes a ButtonsState with seven false flags into viewModel.documentState, and builds the save through viewModel.saveInvoiceUseCase.save. It then hands that to viewModel.callSingle with Schedulers.io() and a SaveInvoiceResult callback. The view model now exposes buttonsState and a saveInvoice field typed as InvoiceSaver. callSingle is imported from base in the sibling actions, which points to a top-level or extension function there. So I point this action at buttonsState and saveInvoice.saveInvoice, and I import base.callSingle.

I keep the positional seven-false constructor here. All arguments are false, so the named form the archive action uses would read better but would not change anything. The positional arguments to callSingle (single, scheduler, callback) should still match the new signature. The archive action names that parameter subscribeOn now, so I'll check that the second argument still lines up. A test should confirm that updatedAt is set before save is called, and that buttonsState holds all-false while the save is in flight.